Every transfer object has to cast the results of FieldMerger.merge, FieldMerger.delta and BaseTransferObject.requireValue back to the field's own type, as with (PortalLinksTO) or (String). These casts are noise and hide type mistakes until runtime. The helpers should hand back the caller's type directly, so the casts can go.

Right now the merge helpers evidently return a wide type, probably Object or a common base, for reference values. That is why diff and markIncomplete in PortalLinksResponseTO cast to PortalLinksTO, and the other transfer objects cast to String, ErrorTO, KeyValuesTO, AccountKeyTO and AbstractAuthorizationDataTO. validUntil and keyId are already assigned without a cast, so those overloads probably already return the right type. The fix belongs in the helpers, not in each caller: once FieldMerger.merge, FieldMerger.delta and requireValue are generic in T and return T, the compiler infers the field type and every cast can come out. Writing one overload per type would not scale.

The change is compile-time only. Null patches still fall through to this.links, and merge semantics stay as they are. Every transfer object that uses these helpers needs the same cleanup, including ones outside this file. I need to check that no caller depends on the wide return type. Existing diff/markIncomplete round-trip tests should still pass, including the null-patch and abstract-field (authorizationData) cases.